Screens that use RecordListBinding need to reach the title bar's right-hand text view and its back image button. Right now the binding gives access only to its root layout, so each caller has to look those views up on its own. The binding should expose both views directly.

RecordListBinding holds a LinearLayoutCompat called rootLayout, and getRoot() returns it. Nothing in the binding hands out the tv_right TextView or the back_img_btn ImageButton, yet callers need them. Those views are probably inside an included header, so they don't have fields of their own. I plan to add two accessors, getTvRight() and getBackImgBtn(). Each will look up its child under rootLayout with ViewBindings.findChildViewById. The sibling bindings (ListPageBinding, ListHeaderBinding, RecyclerListBinding4) get the same treatment, so these bindings work the same way. This file also needs the com.renrorex.ims.R import for the ids.

One edge case: findChildViewById returns null when the id isn't present, and the new getters don't check for that, even though they are marked @NonNull. A test should inflate the record list layout and confirm that both getters return non-null views of the expected types. I also still need to check that every caller's layout really contains tv_right and back_img_btn.